Several public names in the launcher code are misspelled or say nothing about what they hold. Examples are the desktop item list `mod_DesktopItems`, the adapter's recycle bin flag `Empty`, the helper `getRecyceBin`, the dialog method `AlertDialogbox`, and weather getters such as `getTemprature`. These names are read from several classes and from tests, so each wrong spelling spreads to every caller and makes the code hard to search and review. The names should be spelled correctly and say what they mean. Launcher behaviour must not change: the same desktop layout, recycle bin icon state, dialogs and weather display.

In MainActivity the list of desktop cells lives in a public field named `mod_DesktopItems`. onCreate loads it from DBHelper, falls back to defaultDesktopItems() when it is empty, and hands it to CustomAdapter. addShortcut, gridLongClickShowPopup, the new-folder dialog and saveDesktopAppsListToDataBase all read or write it. The `mod_` prefix tells a reader nothing. The field simply holds the desktop items, so I'll call it `desktopItems`. The field is public, and HomeScreenTest reads it directly through `home.mod_DesktopItems`, so the test has to change at the same time as the activity.

onResume sets `adapter.Empty = checkIfEmpty()`. A capitalised field called `Empty` does not say what is empty. It is the recycle bin state that picks between the recycle_bin and recycle_bin_filled icons, so `isRecycleBinEmpty` is the clearer name. The field is declared in CustomAdapter, and FileListFragment writes it in two places after deletes and moves, so all three spots move together. checkIfEmpty() calls `Util.getRecyceBin()`, which is a typo. Renaming it to `getRecycleBin` touches Util and every caller, including the recycle bin test in HomeScreenTest that creates the folder and a file in it. I'm keeping checkIfEmpty() as it is. Its name is vague, but its doc comment explains it, and renaming it would widen the change without much gain.

`AlertDialogbox` breaks Java naming rules by starting with a capital, and it describes the widget rather than the purpose. It offers the store page for an app that is not installed and is called from the catch block of the launch path, so `showInstallAppDialog` says what it does. I should search the project for other callers before renaming, since it is public.

Other files have the same problem. In FileListFragment, `selectedFileEnteries` should be `selectedFileEntries`, `yy` should become `connected`, and `baseDir` should become `pathSegments`. In AppSectionedGrid the weather code calls `Util.RetriveWeatherInfo`, `getTemprature` and `getWeatherConditiongString`. Fixing these means renaming the declarations in Util and WeatherInfo, plus the local variables `calFarenheit` and `kelvinToCelcius`. WeatherInfo is probably stored or parsed somewhere. If field names feed into serialization or persisted keys, renaming them could break data that is already saved. I need to check that only accessor names change and that any stored keys stay the same.

I'm doing this as plain renames and not leaving deprecated aliases. Every caller is inside the project, and aliases would keep the misspellings searchable and used. The cost is that every reference must be updated in the same change, or the build breaks, and the compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I should grep for the old names as strings too.

The behaviour must stay identical, so the existing HomeScreenTest checks are the guard. One check confirms the recycle bin icon switches from recycle_bin to recycle_bin_filled after a file lands in the bin and the activity resumes. Another confirms that the desktop layout survives recreate through `desktopItems`. A third confirms the new folder at position 7 gets an empty pkg. I only need to update the test's references to the new names, not its assertions. If these pass unchanged, the renames kept the wiring intact. The weather conversion comments give fixed expectations, such as 300 K showing as 81°F, that a rendering test could pin down if one exists.